The export screen is still written against the old activity base class, the old theme and menu helpers, and the old names of the export form's fields and the repository's data query. Much of the rest of the app has moved to the reorganised base activity and the renamed helpers. The export screen should be brought in line so it builds against them. For the user it should behave exactly as before: the same permission flow, the same suggested file name, the same save-or-share choice and file types, and cancelling an unfinished export when the screen pauses.

Right now the export activity extends AppActivity and themes itself through ActivityHelper.applyTheme. When permission is granted or denied, it calls getViewModel().refresh(). Its toolbar menu goes through MenuHelper.setupMenu. Its view holder is an ExportDialog with fields such as filenameText, fileRadio, dataTypeRadio, exportTypeRadio, fileTypeLayout, titleText, permissionButtonContainer, fileName and task. The save path checks DebouncedRepository's getEntries() for emptiness and calls ExportDialog.beforeSave before validating. The suggested file name is built with Strings.concat, which returns a builder that is then appended to and turned into a string.

The sibling screens are moving off these pieces. The filter creator and import screens now extend the BaseActivity under app.base.activity and use ThemeManager.INSTANCE.applyTheme, and the export screen has to follow. The ExportDialog fields it touches go by new names: titleView, formatGroup, typeGroup, destinationGroup, formatContainer, fileTargetView, rootView, selectedTarget and exportTask. The repository query is now getReadings(), the keyboard step is hideKeyboard, and the menu hook is prepareMenu. I'll rename every use in this file to match. Each binding keeps the same layout id it has today, so permission_button_container still goes to the field that onGranted hides and onDenied shows. That field is now called rootView, which is an unclear name for a permission container, but the behaviour does not change.

The new base probably offers no view model, so I need something to replace getViewModel().refresh(). I think that refresh mostly existed to redraw the confirm menu once permission is settled, so invalidateOptionsMenu() is the direct Android way to do that. It needs no helper object, and it makes onCreateOptionsMenu run again with the new state. I'm dropping Strings.concat for plain string concatenation. It gives the same prefixName, dash and formatted date, and it removes one more dependency on the old util package. After that, the whitespace stripping and the trim before setText run on the same string as before.

I'll keep the save branch's order as it is. First the keyboard is hidden. Then an empty repository shows the too-few-data toast. After that comes the assignment inside the condition that stores the trimmed name in selectedTarget and shows the no-filename toast if the name is empty. I'll update the comment that names the field so it doesn't point at fileName any more. The extension and MIME choice for export types 0, 1 and 2 stay as they are. So does the rule that adds the initial-location extra only when Build.VERSION.SDK_INT is at least 26. The share branch still builds ShareDataTask straight away, and the activity result still builds ExportDataTask from the returned uri.

onPause reads exportTask now instead of task. It keeps the same checks: not null, and not FINISHED, before cancel(true). The import screen drops its loading-dialog calls in the same move, so I still need to look for anything else in this file that leaned on AppActivity-only members. There are probably other callers of the renamed ExportDialog fields too, such as the three form listeners and ExportTask, and they need to agree with these names.

A test should pin down a few things. The suggested name is the sanitised, whitespace-free "name-date" string. Saving with no readings shows the too-few-data toast and starts no task. A blank file name shows the filename warning. Choosing csv with the save option sends a CREATE_DOCUMENT intent with text/csv and a title ending in ".csv". Pausing during a running export cancels it, while a finished task is left alone. Granting permission should hide the permission container and set up all three radio listeners.